Our embedded WebViews turn on remote web contents debugging on every device with API 19 or newer, release builds included. Anyone with a desktop inspector can then attach to the app's pages. Debugging should stay available in debuggable builds only and be off in shipped ones.

In TMEmbeddedWebbrowserWebview, the settings setup checks only Build.VERSION.SDK_INT >= 19 before calling setWebContentsDebuggingEnabled(true). UIWebview does the same with WebView.setWebContentsDebuggingEnabled. So every build of the app exposes its web contents to inspection. The cleanest signal for "is this a debug build" is the FLAG_DEBUGGABLE bit in the app's ApplicationInfo, read through getContext().getApplicationInfo(). A generated BuildConfig.DEBUG would also work, but it ties the check to a specific module's BuildConfig. That is awkward for library-style view classes, and the manifest flag reflects the host app's actual debuggable state.

I'll add that flag check to the existing SDK condition in both classes and import ApplicationInfo. The setting is process-wide and static, so in non-debuggable builds I just skip the call rather than passing false. A test should confirm the call happens only when the debuggable flag is set and the SDK is 19 or higher.